The driver's "to perform" waybill tab keeps its own copy of the waybill list plumbing: inflating the list layout, wiring pull-to-refresh and load-more, the error/empty/content states, building the getShipment request and converting results. The transport, finish and cancel tabs already share one base list fragment that does all of this. The duplicate has to be kept in sync by hand and can drift. The to-perform tab should behave like the other tabs by sharing that list behaviour. Its own accept/contract handling and the carrier-only driver/truck selection should stay as they are.

JhDriverToPerformFragment currently extends MapFragment directly and builds the whole list itself. In onCreateView it inflates fragment_jh_driver_bill_list, and in initListView it creates a DriverWaybillListViewAdapter with showType TOSHIP, sets showSelect for carriers, installs a ListItemOperateListener, and wires a SmartRefreshLayout so that refresh and load-more both call loadData. loadData builds a map with type "toPerform", personType, token, userID and partyID, wraps it in a Ref.ObjectRef and runs LoadDataCoroutine through async. It also defines updateListView, showError, showEmpty, showContent and convert. WaybillListFragment already does nearly the same thing for the other statuses, parameterised by status and showType. The copy exists only because a few pieces are not open yet.

Three things block a plain subclass. First, the base hardcodes its item operate listener, and this page needs ListItemOperateListener(this), which handles accepting and contracts. Second, LoadDataCoroutine and LoadDataRequest take a JhDriverToPerformFragment, so the coroutine path cannot be reached from the base. Third, the base keeps mRefreshLayout protected and mLlStateful private. The onEvent handler here, and probably the coroutine callbacks, touch those fields. So I will widen both to public vars, change the two coroutine classes to take a WaybillListFragment, and have the base loadData build its params and run LoadDataCoroutine. That replaces its inline await, so every tab shares one load path.

For the listener I will add a protected open operateListener() factory. Its default keeps the current behaviour: it forwards to onOperate with the adapter item. JhDriverToPerformFragment overrides it to return ListItemOperateListener(this). I prefer this over overriding onOperate because the existing listener class takes the fragment and works from the position. Rewriting it into onOperate would change more behaviour than this refactor should.

The subclass becomes WaybillListFragment("toPerform", DriverWaybillListViewAdapter.TOSHIP, false). The third argument is probably showTrackMap, which stays off for this tab. onCreateView calls super, then sets listViewAdapter1.showSelect for carriers, then registers with EventBus. One edge case needs care: the base onCreateView probably triggers autoRefresh. showSelect is now set after the adapter exists and possibly after that refresh has been requested. The adapter likely reads showSelect at getView time, and the refresh result arrives asynchronously, so this should be fine, but I need to check it. Also, operateListener() is called from the base onCreateView. The override only captures `this`, so it does not depend on any subclass state that is still uninitialised.

Before deleting anything I still need to check a few things. LoadDataCoroutine or other code may call fragment.convert, showError, showEmpty or showContent. Those must exist on WaybillListFragment with matching visibility, or be added there. Callers of updateListView on this fragment will resolve to the base version. The imports for WaybillBean, QdUtils, MapFragment and the SmartRefresh listener types become unused here and can go. The base needs the kotlin.jvm.internal.Ref import.

For testing, I would check that the to-perform tab still sends type "toPerform" along with the same user fields. Pull and load-more should replace the list, and the empty and error states should toggle load-more as before. Tapping the operate buttons should still go through ListItemOperateListener. Carriers should see the select control and drivers should not. A RefreshEvent or EventUpdateOrDelete should reload the list. The transport, finish and cancel tabs should keep their default onOperate handling and load through the shared coroutine without regressions.